When the video feed fragment's view is destroyed and recreated while the fragment itself survives (for example, when returning from the back stack), the feed comes back broken. The tags are fetched again and appended to the tags already held, so they show up twice. The list also still believes a row is prepared or playing against a player that has already been released. Returning to the feed should show the already-loaded tags and videos once, with no row treated as playing, and tapping a video should start it cleanly.

Today `onDestroyView` releases `simpleExoPlayer` but leaves `playerState` and `VIDEO_PLAYING_POSITION` as they were. The comment there already notes that the field keeps holding the released player afterwards. When the view is rebuilt, the adapter can therefore still think a row is prepared at the old position. The view-creation path also calls `tagsModelDao.getTags(false, true)` every time. In the case 5 branch, the response is flattened into `tagsArrayList` with `addAll` and never cleared first, so a second fetch duplicates every tag. The comment says the first video page is requested only after tags arrive, so a refetch probably also reloads the video page on top of the data already held. That still needs a look.

I treat a non-null `videoFeedListAdapter` as the sign that the fragment outlived its view and the data is already loaded. In that case I skip the network call, hide the progress bar, and call `setAdapter()` to bind the existing lists to the new views. I would rather not just clear and refetch, because that throws away the user's loaded pages for no reason. I still add `tagsArrayList.clear()` before flattening, so any repeated tag response replaces the list instead of growing it. In `onDestroyView` I also set `playerState` to Idle and `VIDEO_PLAYING_POSITION` to -1. I do the same position reset in the other release path. In the scroll-off path, release is currently called only when `getPlayWhenReady()` is true, so a paused player is never released. I move the release call outside that check.

A test should destroy and recreate the view and then assert three things: no second tag request goes out, the tag count is unchanged, and no row is marked as playing. It should also check that scrolling a paused video off screen releases the player.